The vacation screens still build their view models by hand, passing a vacation repository into each one. I want these view models supplied through the app's Hilt dependency injection, like the other features, so screens can obtain them without wiring repositories themselves.

Today CDVacationViewModel takes a VacationRepository through a plain constructor. Something outside it, probably a hand-written factory or the screen itself, has to create the repository and the UserRestService behind it. I am marking the view model as a Hilt view model with an injected constructor. VacationViewModel gets the same treatment, and VacationRepository gets an injected constructor, so Hilt can build the whole chain. I am not keeping a custom factory because the repositories are already moving to constructor injection, and one mechanism is simpler.

In the coroutine that collects the vacation response, the `when` handles the result states, including the error branch that sets `_error` and clears `_isLoading`. It has no fallback, so I am adding an empty else branch. That probably keeps it exhaustive for the compiler. Any state not listed is then ignored rather than updating loading or error.

Still to check are the host activities and fragments, which need to be Hilt entry points and get the view model the Hilt way. Any old factory should go. UserRestService must be bindable without a qualifier here, unlike the rapid repository's.

A test should pin down two things. The Hilt graph should compile with this view model. An error result should still set the error message and clear loading.